The shared test helper can sign in only Alex, the seeded Singapore member 91234567. Tests that need another member, such as Aisyah in Malaysia, have to carry their own copy of the whole OTP sign-in and session-saving sequence. That copy can drift from the shared one. Tests should be able to sign in any seeded member, of either country, through the shared helper, so the sign-in steps live in one place.

Today Rider.signIn() hardcodes the mobile 91234567, nationalId 1 and the +65 dial prefix in the OTP request, the stub OTP lookup and the mobile login call. It then fetches the member detail and saves the info, token, id and type in UserManager. DashboardTest keeps a near-identical static signIn(mobile, nationalId) that does the same steps through Rider.call. It exists only because Rider's version can't be parameterised, and that duplication is the thing to fix.

I'll move the parameterised form into Rider as a public signIn(String, int) and keep the no-arg signIn() delegating with Alex's details, so existing callers don't change. The dial prefix follows nationalId: 2 gives %2B60, anything else %2B65, as the test copy did. That means only Singapore and Malaysia are handled. DashboardTest then calls Rider.signIn("123456789", 2), and its local helper and the Gson, UserManager, LoginResponseJSM and MemberInfo imports go away. The Malaysia dashboard test should still reach home showing "Where to?", "Recent trips" and Chinatown. Alex's tests probably still need a run to check the delegation changed nothing.